The news-list adapters load their thumbnails through classes with opaque names: `e_2.t(context).k(url).a(options).r0(view)`, with options built by `f_2.g0(new r_2(20))`. Nobody reading these adapters can tell which library they call or what each step does. The calls should be written against Glide's public API so the image-loading code reads plainly and can be maintained.

Behaviour must stay the same. Single and three-strip thumbnails keep the 20px rounded-corner treatment. The big image still loads without any options. The same URLs still go into the same image views.

In this adapter, image binding depends on how many pictures the row has. For a single picture, the code checks `getIsBigPicture()`. When it is "0", it builds an options object with `f_2.g0(new r_2(20))` and loads the first URL into `ivNewsImage` through `e_2.t(context).k(...).a(options_).r0(...)`. When it is "1", it loads the first URL into `ivNewsImageBig` with the same chain minus the `.a(...)` step. For three pictures, it builds one options object and loads URLs 0, 1 and 2 into `ivNewsImage1` through `ivNewsImage3`. The chain has the shape of Glide: a context-bound manager, then load, apply options, and a final into-target call. A transformation taking a radius of 20 fits rounded corners. The names give none of that away, so a maintainer has to infer it.

I will import `Glide`, `RequestOptions` and `RoundedCorners` from their real packages and rewrite each chain as `Glide.with(context).load(url).apply(options).into(view)`. The options become `RequestOptions.bitmapTransform(new RoundedCorners(20))`. I am keeping `options_` as a local built per bind, the same as today. Hoisting it into a shared static would be tidy, but it is a separate decision and the other adapters also build it inline. Using the public API directly also seems better than wrapping the chain in a project helper: each call site stays readable on its own, and the change stays close to one-to-one.

The cases to preserve are the ones the code already distinguishes. The big-image path must stay without the rounded transform, as the existing comment says. The three-strip path must still reuse a single options instance. The branch for any other picture count only hides views and loads nothing, and I will leave it alone. One thing to confirm is that `bitmapTransform` is the static factory for the Glide version on the classpath. Another is that `RoundedCorners` takes a pixel radius as an int. If either differs, the corner rounding would silently change.

The same opaque imports appear in `MyHistoryListAdapter`, `MainRecommendListAdapter`, `LawnewsDetailRecommendAdapter` and probably other adapters, so all of them change together. I should search for any remaining `e_2`, `f_2` or `r_2` references. The Glide dependency in the build file also needs a check. A test should bind rows with one picture in small and big modes and with three pictures. It should verify that the right views are visible and that small and strip images get the rounded transform while the big image gets none.